The GPS sign view model chooses between the teacher and activity sign-in endpoints by comparing `signGpsType` to a bare `0`. The activity reads the same type with its own literal default. The meaning of that value should be named and shared, so the two places cannot drift apart.

Right now the `when (signGpsType)` in GpsSignViewModel sends only the value 0 to `HttpEduApi.teacherGpsSwitch`. Every other value, negatives included, falls to the activity endpoint. GpsSignActivity defaults the intent extra to `0` as well. Nothing ties the two zeros together except the comment, so a reader has to know that 0 means "teacher." I am making the activity's `GPS_SIGN_TEACHER` constant the single source and referencing it from the view model's branch and from the activity's `getIntExtra` default. Keeping it in the activity makes sense because the activity receives the extra. This needs the import of GpsSignActivity in the view model.

The behaviour must not change. The constant has to hold 0, and the `else` branch still catches every other value, negative ones too. Callers that put a literal into "signGpsType" probably deserve a look so they use the constant too. A test should confirm that a type equal to the constant calls the teacher API and that any other value calls the activity API.